The TV video presenters and fragment still call video responses "article" and the results "articles". These names look left over from news-article code and mislead anyone reading the video code. Rename them to describe videos, with no change in behaviour.

In TvPresenter, both onResponse callbacks check response.isSuccessful(). They hold response.body() in a ResponseVideo local named article, pass its getData() list to contract.onResult, and call contract.onError otherwise. TvSearchPresenter also holds response.body() in a ResponseVideo local named article in its two callbacks, and TvFragment.onResult takes a List<DataVideo> parameter named articles. The types are all about videos, so the "article" names probably come from code that handled something else. A reader could think an article model is involved.

I'll rename the locals to responseVideo and the fragment parameter to videos. I'm not touching the types, the isSuccessful branching or the order of calls. Because the parameter rename is local to TvFragment.onResult, the TvContract interface doesn't need to change. I should still search the rest of the TV code for other "article" names. The null-body case is left exactly as it is. The rename changes no behaviour, so the existing build and tests should pass unchanged and no new test is needed.